SlotComparator's sortOrder branch (mode 1) casts its inputs to SortableEntry. The lists it actually sorts hold dish ingredient rows from sync, so that ordering cannot work on them. Ordering by sortOrder needs to work for those rows so they come out in the intended ascending order.

SlotComparator switches on a mode. In case 1 it casts both arguments to SortableEntry, reads sortOrder from each, and returns -1, 0 or 1 for ascending order, with 0 for equal keys. The other branches work on PlanSlot and index lookups and stay as they are. The elements that reach case 1 are probably DishIngredientRow objects from app.sync. If so, the SortableEntry cast fails at runtime, or the import points at a type that is not meant for this path. The simplest fix is to cast to DishIngredientRow and import it in place of SortableEntry, keeping the same three-way comparison.

I still need to confirm that DishIngredientRow exposes an int sortOrder field that this package can reach. I also need to check whether any other caller passes SortableEntry objects into mode 1, since those would now fail. A test should sort a list of DishIngredientRow in mode 1 and check ascending order, with ties returning 0.